The feature-info V2 use case no longer compiles against the reorganised service layer: its data source now lives among the services, not the repositories, and the shared base use case has changed how subclasses supply their fallback response. It should build again and behave as before.

FeatureInfoV2UseCase takes a FeatureInfoRepository from app.priveria.repository, delegates execute to getFeatureInfoV2, and overrides a `default` property whose getter returns FeatureInfoV2Response.DEFAULT. The data source is now FeatureInfoV2Service in app.priveria.service, and BaseUseCase probably expects a defaultValue() function in place of the `default` property, since the sibling use cases are moving the same way. Rather than renaming the constructor parameter type, I import FeatureInfoV2Service under the alias FeatureInfoRepository. The class header stays untouched that way, and it matches FeatureInfoV1UseCase.

I still need to confirm that FeatureInfoV2Service exposes getFeatureInfoV2 with the same request and response types. I also need to check that whatever wires this use case together passes in the service. The old getter read DEFAULT on every access, and defaultValue() does too, so the fallback behaves the same. A test should pin down that execute forwards the request to getFeatureInfoV2 and that defaultValue() returns FeatureInfoV2Response.DEFAULT.